The board's `Cell` type now names its coordinates `row` and `col` instead of `x` and `y`. The thunder effects still read `origin.x` and `origin.y`, so they no longer fit the rest of the board code. The two-column thunder is one of them. Its constructor, its per-frame sweep and its class comment all need to use the new names. Behaviour must not change. The bolts should be drawn at the same screen positions, sweep the same cells at the same speed, and report the same hits in the same order.

Today `ThunderCross` takes `origin.x` and `origin.y` from the `Cell` it is given. In the constructor, `x` times 74 gives the screen x. `gridSize - 1 - y` times 74 gives the flipped screen y. The value of `y` decides which bolts get built: none below when it is 0, and none above when it is `gridSize - 1`. In `h`, `y` is where both eased sweeps start, and each sweep eases toward the board edge at 0.08 s per cell. The hit cell is keyed as `new Cell(origin.x, i)`. The listener gets `(origin.x, i)` and then `(origin.x + 1, i)`, which is what makes the bolt two columns wide. With `Cell`'s fields renamed to `row` and `col`, none of these reads resolve any more.

I will make this a strict one-to-one substitution. Every `x` becomes `row` and every `y` becomes `col`, in the code and in the comments that quote the field, including the class Javadoc and the "origin.col 4 takes 0.32 s" example. The neighbouring `ThunderVertical` and `ThunderHorizontal` are being updated with exactly the same mapping. Keeping the three effects consistent matters more than anything else here.

The code invites a second option: swap the meaning so that `row` feeds the flipped screen y and `col` feeds the screen x. I will not do that in this step. It would move the sprites, change which index drives the sweep and which is held fixed, and change the bolt-existence checks. That is a change in behaviour hidden inside a rename. If the field names read oddly against the 74-unit screen maths, that question belongs in its own change with its own tests.

The edge cases are the same as before, just under new names. `origin.col == 0` means no upper bolt is built and the first sweep is skipped, because its guard needs `origin.col > 0`. `origin.col == gridSize - 1` means no lower bolt is built and the second sweep's `change` would be 0, so its guard skips it. The finish check still has to allow either bolt field to be null. The second reported cell is still `origin.row + 1` with no bounds check, as the comment says. I am not touching that here. `hitCells` keeps dropping duplicate indices from rounding, now keyed on `new Cell(origin.row, i)`.

Beyond the three thunder classes, I still need to search for any other reads of `.x` or `.y` on `Cell`, such as callers that build origins, other effects, and the code that fills match groups. Any that are missed will simply fail to compile, which is useful. Test coverage exists for `Easing.ease` at its endpoints and at intermediate rounded steps. That pins the timing the sweeps depend on. A useful extra test would drive `ThunderCross.h` with a recording listener for an origin somewhere in the middle of the board. It should assert that the pairs `(row, i)` and `(row + 1, i)` arrive in the same order and at the same elapsed times as before. It should also check the `col == 0` and `col == gridSize - 1` origins, where only one sweep runs.